The print working shift dialog has nothing to drive it. Its view model loads the current printer, but it offers no shift page to preview, no way to start a print and no print-result logging. It also cannot save the user's choice about the printer-settings popup. Cashiers need to preview the shift report in the chosen template, with the default template being the built-in K80 layout. They need to print the configured number of copies, each labelled with its copy number, and have the cash drawer open when printing at shift close if that setting is on. Print results should be recorded for support.

Today the view model for the print working shift dialog gets the current printer through getCurrentPrinterInteract and puts it in printerLiveData. Nothing else in it supports printing. The dialog fragment is moving to read printerLiveData and printWorkingShiftState, and it already expects printingContent and a few other observables. The missing parts are the page content, the print job and its logging, so I am adding those here and not in the fragment. The fragment also observes openCashDrawer, and that name is not the property I am adding, so the wiring between them still needs a look.

For the page I switch-map selectedTemplate on IO into createPrintWorkingShiftContentInteract. Template id 0 is the built-in K80, so it gets the Param with no template and any other id passes the template through. If workingShift or workingShiftDetail is still null I emit an empty string and do not throw. Because the content is derived from the template, the preview re-renders whenever the template changes. Print then reuses that value and does not build the page a second time, so the paper always matches the preview.

requestPrint takes a Context because Html2BitmapConverter needs one. It first posts Start, then needs both the printer and the content. If either is missing it returns early and no Success is posted, so it is worth checking what the fragment does with a lone Start. Print density depends on the device. Two USB printers, identified by productId 30084 with vendorId 6790 and productId 42 with vendorId 5380, use 180 dpi and everything else uses 203. The BillMode uses width 72.0 and the last argument 2, and it opens the drawer only when we are closing the shift and openCashDrawerWhenPrintWorkingShift is true.

The number of copies comes from getNumberOfCopiesWsInteract. For each copy I replace the so_lien_in_text placeholder with "Liên" and the copy number, then convert the page to a bitmap at mode.widthDots, on IO. If the copy count is zero the range is empty and the bitmap list comes out empty, which downstream printing should cope with. I considered sending one print job per copy instead. One BitmapPrintContent holding all the copies fits the way the fragment consumes the result: it reads the content from result.data.second and the print options from result.data.first.second, so I package the result as a pair of (printer, mode) with the content.

logPrintToELK builds a PrintDetailLog of type workingShift with a success or fail status and hands it to loggingRepository on IO. LogUtils.isLogPrintErrorSpam decides whether to drop it first, keyed on the print type plus the printer IP so that repeated failures on one printer do not flood the log. setShowPopupAgain only forwards the flag to setShowPopupSettingPrinterInteract. This needs new imports here. The fragment changes along with it: it uses the new state names, calls setPrintSetting and isEscPosPrinter on the builder, and prints through App.kvPrinterManager directly.

Tests should check the following:
- Template id 0 maps to the Param with no template and other ids pass their template.
- A missing shift or detail yields an empty page.
- The two USB id pairs select 180 dpi.
- The drawer flag is set only when both conditions hold.
- The converter receives each copy with its own number in place of the placeholder.
- Spam-suppressed results are not saved.